The drag-selection collect path still starts its work through a FlowUtils scope helper and types the session as LazyValue. The drag code should use a structured coroutine scope and the transition model type, so that the finish step waits until the selection work completes.

Today dragSelectionCollect passes a SuspendTaskLambda, built from the view model, target and session, to FlowUtils.runInScope and then calls session.finish(). From this call site it is unclear whether runInScope waits for the lambda to finish. It is also unclear whether failures propagate. I want the lambda to run inside kotlinx's coroutineScope and be invoked with that scope. Then finish() only happens after the work and any children it launches have completed, and cancellation flows the normal structured way. AnimationStarter is moving from FlowUtils.runScoped to coroutineScope as well, so this keeps both paths consistent instead of keeping a custom helper.

The session parameter type changes from LazyValue to TransitionModel in both dragSelectionCollect and dragSelectionJob, matching the animateValue and AnimationStarter signatures. Callers such as valueAnimationJob pass their session through to these functions, so they probably still need a look. A test should pin down that finish() runs only after the lambda's work completes, and that it is skipped if that work throws.